In AppOpenAdManager, the field holding the ad review listener is named as if it were an ad view listener. The creative-id callback's parameter is called `s`, and the splash listener's load-failure callback also takes an unnamed `s`. Readers have to guess what these values are. The names should say what each value holds (a review listener, a creative id, an ad unit id), and behaviour must stay exactly as it is.

At present, `setAdReviewListener` stores the caller's listener in a field called `adViewListener`. The `MaxAdReviewListener` registered on `mAppOpenAd` forwards `onCreativeIdGenerated(s, maxAd)` to that field when it is non-null. The name suggests a view listener, which it is not. In the `AppOpenSplashListener` interface, `onAdLoadFailed(String s, int errorCode, String errorMsg)` gives no hint that the first argument is the ad unit id. This is a rename only. The null check and the forwarding order stay as they are, and the public method name `setAdReviewListener` is kept, so callers don't change.

I'm renaming the field to `adReviewListener` to match its type and setter. The callback parameter becomes `creativeId`, and the interface parameter becomes `adUnitId`. Renaming a parameter in an interface does not break implementers, because Java matches overrides by signature, not by parameter name. So existing `AppOpenSplashListener` implementations still compile. I'm applying the same naming in the sibling adapters so the codebase reads consistently. No behavioural test is needed: the existing build and the creative-id forwarding path are enough to confirm nothing shifted.